In the note-detail comment callback, the success path clears the comment adapter twice, once in each branch of the empty-list check, and the remark above the refresh-finish call still speaks of a raw 0 and 1 where the code uses named constants. The logic should read simply and the comment should match the code, with no change in behaviour. The sibling Cao comment callback should get the same tidy-up.

When status is 1, NoteDetailCommentCallback checks whether commentListResponse.list is non-null and non-empty. If it is, the callback removes the empty-tip header, clears commentAdapter and adds the new list. If not, it clears commentAdapter, then adds emptyTipView when getHeaderViewsCount() is below 2. The clear happens in both branches. Moving one clear ahead of the check gives the same result and matches the existing note that an empty list wipes earlier comments. With the clear hoisted, the else branch holds only one conditional, so it can become an else-if. The `< 2` threshold and the removeHeaderView call stay exactly as they are, and the praiseList handling that follows is untouched.

The remark "0 marks a finished refresh; onError passes 1" names raw numbers, but the call passes PullToRefreshLayout.SUCCEED. I will reword it in terms of SUCCEED and FAIL. I am trusting the existing remark that onError passes the failure value, which is probably FAIL, and I should check that. CaoCommentCallback repeats the same structure with adapter, so it gets the same edit. A test should confirm that both the non-empty and the empty/null responses clear earlier comments from the adapter, with the header count unchanged from before.